After startup, our network listeners are always told the device is disconnected, even while it is connected. Only the first event after startup or after a full disconnect reports the real state. Listeners should get the true connected state on every network change.

In NetworkReceiver, the branch for an active network reads the NetworkInfo state and the Wi-Fi IP address. Only when firstChange is set does it work out a connected flag (state == CONNECTED) and whether the address changed against lastIp. Every later event falls through to a loop that calls onConnectionChanged(false, false) on each listener. So after the first event, a listener always hears "not connected", even when the network is clearly up. The comment there states this behaviour as expected, but it is the bug.

The smallest fix keeps the firstChange path as it is, since that is still where the address is compared with the last one. In the later branch I pass state == CONNECTED as the first argument and leave the address-change argument false. I also rewrite both comments to match. Listener implementations probably need a look, in case any of them relied on always getting false. A test should fire two connected events in a row and check that the second one reports true with no address change.